The theme store page does not build against the current store adapter and event bus APIs: its list row binding, data lookup and event bus calls use names that those APIs do not provide. Its event subscriber also never receives anything, because the page never registers with the bus. The page should compile, bind theme rows, and receive events while its view exists.

Right now the anonymous adapter in createAdapter overrides a method called a and reads items through j(). PayableAdapter declares bindItem(K, T) as its abstract hook, which convert calls, and reads its items through getData(). So the override and the lookup have to use those names. On the bus side, onDestroyView calls EventBus.getDefault().b(this), and nothing in onViewCreated registers the fragment. That leaves the @Subscribe method with no way to be reached. The other store screens now use getDefault().post, and PipeManager uses register, so I switch to the named register and unregister calls.

I pair the two calls with the view lifecycle. I register in onViewCreated right after super and unregister in onDestroyView. A fragment whose view is destroyed and recreated then registers again cleanly instead of twice, which the bus probably rejects. I register before reading the "list" argument so that a page with a missing list still gets events. The click handler keeps its current behaviour: it looks the item up by the captured position and starts its download. A test should check that an event posted while the view exists reaches the subscriber, that one posted after onDestroyView does not, and that tapping a screenshot starts the download of that row's theme.